The stopwatch service still carries names from a countdown timer. Its log tag says "TimerService", its tick callback passes a value called remainingTime, and its public accessor is getRemainingTime(), even though the value counts up from zero. The doc comment even has to warn readers that the name is misleading. Anyone reading the stopwatch screen, the lap list, or the tests has to keep translating "remaining" into "elapsed", and logs are filed under the wrong tag. The service should describe the value as elapsed time everywhere and log under its own name. Behaviour must stay exactly as it is.

Right now StopWatchService logs under the tag "TimerService". Its OnTickListener.updateTime takes a parameter named remainingTime. getRemainingTime() returns getAccumulatedElapsed() plus the absolute difference between now and getStartTime() when the stopwatch is running. The Javadoc openly says that despite the name, this is elapsed time counting up. That comment exists only to paper over a bad name, so the real fix is to rename the method and drop the apology. I'm choosing a rename over a better comment because callers never see the comment. They read mService.getRemainingTime() in the fragment and service.getRemainingTime() in the test and come away with the wrong idea.

The plan is to rename the method to getElapsedTime and its local variable to elapsedTime, change the interface parameter to elapsedTime, and change TAG to "StopWatchService". I then need to update every call inside the service: start(), the posted Runnable, setOnTickListener, setTime and reset. The computation itself stays exactly the same, Math.abs included, so the values reported don't change. Renaming an interface parameter doesn't break implementers in Java, but I'll rename the fragment's updateTime parameter too so it reads consistently. While I'm in that method, the StringBuilder named ssb reads like a SpannableStringBuilder, so I'll rename it to sb. The near-zero check (75 ms or less shows zeros) and the formatting logic stay as they are.

Because getRemainingTime is public, every caller has to move with it. In the fragment that means the bind callback, onTimerLap's addLap, and the button-state check that tests for a value greater than 0L. The test calls it twice, around the one-second idle. I'll also search the rest of the project for getRemainingTime and for filters on the old "TimerService" log tag, since either could quietly break.

No behaviour changes, so the existing test is the right guard once its calls use the new name. It should keep verifying that the value holds steady while stopped across a 1000 ms idle, that the Restart/Reset labels show up, and that Reset brings the display back to "00:00". If the project compiles with no remaining references to getRemainingTime and that test still passes, the rename is complete.